The attendance report task no longer fits the shared classes it depends on. The date range, the contact group and the notification helpers now use different member names, so the task has to follow them. Its boolean setting is also misleading. It is named as if it switched the second attendance count on, but the task passes it to the attendance query as the sort direction, while the second count comes from the preferences. The report should behave as it does today: same titles, same group label rule, same notification ids and channel. The constructor should say plainly that the boolean sets the row order.

Today ReportTask keeps a field includeAttendance2, filled from a constructor argument called attendance2Enabled. The only place it goes is the fourth argument of db.queryAttendance. Whether the second attendance column appears is decided separately, by showAttendance2, which reads GeneralPreference.getAttendance2Enabled from the default shared preferences. So the name describes something the value never controls. Going by how the query is called, the flag really chooses ascending or descending order. I'll rename it orderAsc in the field, the constructor and the call. The value passed through stays the same.

The rest is catching up with renamed members. The shared classes now expose the contact group's identifier as groupId; the notes branch in AttendanceTableListener and the drawer switch in MainActivity already use it. DateValue now has year and month where the task read from and to, and the year title is now serviceYearText. On the AppUtils side, the id helper is notificationId and the channel registration is createNotificationChannel. I could add aliases under the old names instead, but that would keep two vocabularies alive in code that other new tasks, such as the sheet export using month.year and month.month, already write with the new names. Renaming at the call sites keeps things consistent, and it is a mechanical change.

Some things have to stay exactly as they are. Both branches skip the group name when the identifier is 0, which is the all-groups case, and AttendanceTableListener relies on the same 0 test to prefix notes with the group. So I keep the comparison as "not equal to 0" and only change which member it reads. The report id still mixes year and month with different multipliers, 107 in the summary branch and 106 in the per-meeting branch. This keeps the two branches apart: for year 3, month 5 the comment's figures are 326 and 323. I'll update that comment to say year and month instead of from and to. The channel key "attendance", its string, its icon and the -7 value stay as they are.

Beyond this file, every caller that builds a ReportTask needs a look. If any caller passes the attendance2 preference as the fifth argument, it has been setting the sort order by accident and should pass the intended direction instead. A test should check that rows come back ascending for true and descending for false. It should also check that the group name is set only for a nonzero groupId, and that the notification ids for the two branches match the previous formula and still differ for the same period and group.